The sleep view model no longer lines up with the code it depends on. The sleep database, the `SleepTime` construction helpers and the health helper that counts daily activity have been reshaped elsewhere. The view model still reaches them the old way, so the sleep screens and the guide flow that saves a user's sleep window break. Saving, updating and loading sleep records should work exactly as before against the current APIs. That covers adding today's entry only when it is missing and seeding an empty entry for today, and it keeps the daily health count going up whenever a sleep time is stored.

Today every entry point in `SleepViewModel` gets its DAO by calling `SleepDb.getDatabase(c.applicationContext).sleepDao`. It builds a fresh record with the companion helper `SleepTime.withTimeRange(start, end)` and seeds an empty day with `SleepTime.empty()`. After each insert or update, apart from the empty-entry seed in `loadTodaySleepTime`, it bumps the daily count through `HealthHelper.getInstance().incrementDailyCount(sleepTime.createAt)`. Those access paths have changed around it. The database is now reached through a `factory` holder on `SleepDb`. `SleepTime` construction goes through `Companion.create` and `Companion.createDefault`. `HealthHelper` is used directly rather than through an instance getter, and its method takes a string. The view model has to follow all three.

I want the smallest edit that keeps behaviour identical, so I only touch the call sites. That covers the six DAO lookups: `addSleepTime`, `addTodaySleepTimeIfMissing`, `loadTodaySleepTime`, `updateSleepTime`, `loadSleepCount` and `loadSleepRecords`. It also covers the two companion constructions, the empty-entry seed in `loadTodaySleepTime`, and the three health-count calls. I considered putting a small local accessor for the DAO in the class, since the same two-line lookup repeats everywhere. But that would be a refactor mixed into an API migration, so I leave the shape alone. The instance method `sleepTime.withTimeRange(start, end)` used in `updateSleepTime` is a different thing from the old companion helper. It accepts nullable pairs and derives from an existing record, so it stays as it is.

The one spot that needs care is the health count. I pass `createAt.toString()` because the helper now wants a string. If `createAt` is already a string this changes nothing. If it is a numeric timestamp, the helper receives its decimal text. I still need to check what format `incrementDailyCount` expects for its day key. The rest of the class formats days with `dateFormat.format(Date())`, and if the helper keys by formatted date, raw millis text would count against the wrong bucket. Ordering inside the coroutines stays the same: write to the DAO, post to `mutableSleepTime`, then increment. In `addTodaySleepTimeIfMissing` the increment stays inside the `stored == null` branch, so a day that already has a record is not counted twice.

Other callers move with this. `SleepGuideFragment` builds its local `SleepTime` through the same companion helper and passes a context into these view-model methods. It has to switch to `ContextHelper.resolveContext` and the new `create` call, or the guide will not build. Its event report also changes to positional arguments. I should search the project for any remaining `SleepDb.getDatabase`, `SleepTime.withTimeRange` companion calls or `HealthHelper.getInstance()` uses.

A test should pin down a few behaviours. `addTodaySleepTimeIfMissing` inserts and counts once when today has no record, and leaves both alone when one exists. `loadTodaySleepTime` inserts and posts the default entry when nothing is stored. `updateSleepTime` writes the record built from the original and posts it. Each counting path should hand the helper the key it expects for `createAt`.